When a field effect ends in a raid battle, the boss-side check sometimes looks at the wrong starter. If the matching field context has no recorded origin, the check uses another matching context's origin and may skip mirroring the end. That leaves the field stuck on the raid side.

Right now the handler searches the started contexts of this type for ones whose id equals the field. It maps each match to its origin, drops null origins, and takes the first non-null one. So when the first matching context has no origin, the lookup quietly moves on to a later context with the same id. That later origin may be a non-boss Pokémon, and then the early return fires and the field end is never applied through updateBattleContext. The later context most likely does not describe the field instance that is actually ending.

I will take the first matching context and then read its origin, keeping a null origin as null rather than skipping past it. With a null origin the guard is not taken, so the end goes through as before for origin-less fields. With this approach the Objects import is no longer needed. A test should cover two contexts with the same id, where the first has a null origin and the second has a player-side origin, and check that the end is still mirrored.